The suspend extension `Realm.inRealmTransactAwait` names its parameters `vlat`, `vlng` and `seen`, as if they were vehicle coordinates and a last-seen timestamp. The values actually passed are a project number, a work-order number and a time. The names should say what the values are, so callers and readers aren't misled.

Today `inRealmTransactAwait` takes a `TeamEntry`, two `Int`s called `vlat` and `vlng`, and a `DateTime` called `seen`. It forwards them in that order to `VehicleStatesTransaction` inside `executeTransactionAsync`, and it suspends on `suspendCancellableCoroutine` until `VehicleStatesOnSuccess` or `VehicleStatesOnError` resumes the continuation. The values really carry a project id, a work order and a time, so the names suggest latitude/longitude semantics that aren't there. I'm renaming them to `project`, `wo` and `time` and updating the forwarding call. Types, order and coroutine behaviour stay exactly as they are.

I could also rename `VehicleStatesTransaction` and its callbacks, but I'm keeping this to the one function's signature. `VehicleStatesTransaction`'s own constructor parameters probably still carry the vehicle-style names and deserve a follow-up look. Positional callers are unaffected. Any call site that uses named arguments like `vlat =` will break and has to be updated. A test only needs to confirm that the arguments still reach the transaction in the same order.